The APK manager screen fails to compile. Its adapter is typed over generic flexible items while the list it receives holds concrete APK header items, so the constructor call does not type-check. The clean-result message is also set on a done-page field that no longer exists. The screen needs to build again, show the same grouped APK list, and still show the "junk cleaned" message on the done page.

Right now `adapter` is declared as `FlexibleAdapter<IFlexible<*>>` and built as `FlexibleAdapter<IFlexible<*>>(groups)`. `groups` is probably a list of `ApkInfoHeaderItem`, and Kotlin's invariance on the adapter's list parameter rejects that. Other screens handle the same mismatch by casting their group lists to `List<IFlexible<*>>` at every call. I'd rather not scatter unchecked casts here. Instead I'll build a `FlexibleAdapter<ApkInfoHeaderItem>` and declare the field as `FlexibleAdapter<in ApkInfoHeaderItem>`. That keeps the types honest, and it still lets me attach the `OnItemClickListener` and assign the adapter to `recyclerView`.

Separately, the done-page helper sets `doneParam.contentTitle`, and `DonePageUtils.DoneParam` appears to expose `desc` for that text now. I'll move the same string resource, `app_manager_apk_clean_result_has_clean_junk`, over to `desc`. `title`, `size` and the call to `openDonePagePreActivity` stay as they are.

I still need to check any other use of `adapter` in this file that passes items in, such as updates or additions of child items. Under the `in` projection, only header items or their subtypes can be passed there. Reads come back typed as nothing more specific than the bound.

A test should confirm three things: the list shows the not-installed and installed groups, tapping an item opens the detail dialog for the right position, and the done page shows the cleaned-junk text with the correct size.